ShininessAttribute calls libGDX helpers by short, unclear names such as com.badlogic.gdx.math.f.b and com.badlogic.gdx.utils.x.c. These don't match the libGDX API the project builds against. compareTo and hashCode should use the real, readable libGDX helpers so the class compiles and stays easy to maintain.

Today compareTo returns the flag difference when the flags differ. When they match, it compares the float values through com.badlogic.gdx.math.f.b, treating near-equal values as 0 and otherwise ordering by less-than. hashCode mixes value in through com.badlogic.gdx.utils.x.c using prime 977. Those class and method names are unclear. They don't line up with the libGDX API, so I'm mapping them to the documented calls. The tolerant equality check becomes MathUtils.isEqual, and the float-to-int hashing becomes NumberUtils.floatToRawIntBits. The comparison and hash logic stays exactly as it is; only the call targets change.

The same helper names turn up in other classes too, such as CollisionChecker and MovementSystem. They need the same renaming, and I still need to check the rest of the project. A test should confirm two things. Attributes whose values differ by less than MathUtils' tolerance compare as 0. Equal values produce equal hash codes.